Nothing checks that the stored token handed out for requests is the access token the server accepts as a bearer. If a refresh token or other stored value came back, personal-info calls would fail for logged-in users. We want a test that catches this.

Today BaseLibraryTest already covers the error text "登录已失效" on a bad call and the silent refresh of an expired token. No test connects what AuthTokenHelper.loadToken returns with what the server accepts. Several callers probably build their own "bearer " header from loadToken. So if the stored login record's fields got mixed up, for example the refresh token returned in place of the access token, every such call would break and nothing would report it. I'd rather not check the string against the stored login model field by field. That would only compare the storage with itself and prove nothing about the server.

So the test logs in through TestLogin.loginAs with a known user, builds the PersonInfoInterface adapter through ISRestAdapter against HOST, and calls getpersonInfo with "bearer " plus loadToken(app). It asserts only that the response is successful. That pins down the contract end to end: whatever loadToken returns, the stub server must take it as a valid bearer.